Several screens and view models pass raw integers, such as 14, 133 and 22, as data-binding variable IDs. These numbers are only valid for one particular generated binding-ID table. Any layout or variable change can silently bind the wrong variable or none at all. References should follow the generated IDs automatically.

In P2pChatShowFragment, initVariableId returns the literal 14. BaseFragment probably uses that value to set the ChatViewModel on the ChatnewBinding. The numbers come from the generated BR class, which assigns IDs in sorted order over every binding variable in the module. Adding or renaming any variable anywhere can shift them. A stale 14 then makes setVariable fail quietly, and the chat layout ends up without its view model. The fix is to reference the generated constant, here BR.chatVM, and import com.dravotia.zhiyu.BR. Then the compiler checks the name and the value always matches.

The same hardcoded pattern appears in other activities, fragments and ItemBinding/bindExtra calls, so I replace those too with BR.vm, BR.data, BR.item, BR.listener, BR.bean and BR.mainViewModel. I still need to confirm that the chatnew layout really declares a variable named chatVM. A useful test is to open the chat screen and check that the binding's view model is non-null and that its bound fields render.